The deposit list screen no longer matches the shared fragment base class and adapter library. Its generic arguments, its auto-refresh flag and its state-view flag no longer line up with what the base class and adapter expose, and list items can now come back nullable. The screen needs to compile and behave the same as before. Opening an order, or applying to return a deposit, must not crash when a row is missing.

Right now MyDepositFragment declares BaseMVVMFragment with DepositResponse as its state type. It turns off auto-refresh by assigning isAutoRefreshOnVisible, enables the empty view through stateViewEnable, and dereferences getItem(position) directly in both click handlers. The base class now appears to take the binding, then a UiState wrapping the response, then the view model. Auto-refresh is probably set through a setAutoRefreshOnVisible setter rather than a property, because RedeemCardFragment is switching to the same call. The adapter exposes isStateViewEnable, and getItem returns a nullable item. I align this fragment with the other fragments instead of adding shims to the base class, so that every screen follows one pattern. I keep auto-refresh off here.

For the null item, the row click passes getItem(position)?.orderID to openOrderDetail. That relies on openOrderDetail accepting a nullable id, and I still need to check that. The apply-return handler needs both orderID and orderDetailID, so it returns early when the item is null. The other fragments also handle UiState.Empty alongside Error in render. This file's render (or whatever it uses) also needs a look so it still compiles and clears the list on Empty. Tests should pin that Empty and Error show the empty view, and that a click on a position with no item does not navigate or crash.